The constructor parameters of BusinessException, and of the sibling exception classes DBException, NetException and SysException, are misspelled "cource" where "cause" is meant. Use the standard "cause" name so the code reads correctly, matches Throwable's own terminology and appears properly in IDE hints and generated docs.

Each Throwable-accepting constructor in BusinessException takes a parameter named cource and passes it straight to super, either alone or with a message. In some overloads it also stores errorcode into code. The name is simply a typo for "cause", the term RuntimeException uses for the same argument. Renaming is purely cosmetic. Java parameter names are not part of a constructor's signature, so overload resolution and every existing call site stay exactly as they are, and no caller needs touching. There is no alternative design to weigh here, only a rename.

The same misspelling appears in DBException, NetException and SysException, so I'm fixing all four together to keep them consistent. The only thing to check is that no Javadoc @param tags or comments still say cource. No behavioural test is needed. The existing build compiling and any tests that build these exceptions with a cause still passing is enough.